The view contract's loading methods are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and it reads like a leftover duplicate. They should get a descriptive name that says they show and hide a loading dialog, used the same way in every presenter and observer.

Right now VideoPublishSubscriber, like the other publish and submit observers, calls hideLoading2() on its presenter's view once a publish finishes, whether it succeeds in onNext or fails in onError. A new reader can't tell from the name what separates this from any other loading method the view may have. This is purely a naming fix. The behaviour is fine: loading is still hidden on both terminal paths, and showPost still runs first in onNext. So I'm renaming the method and leaving the control flow alone.

The view interface probably declares the method, and each implementing activity or fragment has to be renamed in step with it. I still need to check those, plus any other callers outside the publish and submit paths. I considered keeping hideLoading2 as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler catch every call site I miss. No new behaviour needs testing. A successful build is the check, along with confirming that the dialog still closes after a failed video publish.